Leaving the reminder dialog mid-session breaks audio handling. If the screen goes to the background while a new voice note is being recorded, the clip is cut off without being properly finished, so it may not get saved with the reminder. In edit mode, coming back after a stop leaves playback unusable, and the player is never released. If recording fails to start, or an existing clip cannot be loaded, the dialog is left in a broken state. Recording and playback should survive leaving and returning to the screen.

In new-reminder mode, onStop tears the recorder down by hand with stop, release and null. It skips whatever stopRecording does besides that, which probably includes stopping the timer, disabling the mic button and keeping the recorded path for saving. Routing through stopRecording makes a background trip end the clip the same way a user tap would. That only holds if mediaRecorder is null whenever recording never really started. Today the IOException branch in the start path leaves an unstarted recorder in the field, so a later onStop would call stop on it and probably throw. So I release and null it there. In edit mode, onStop calls mediaPlayer.stop(). That leaves the player needing a fresh prepare before it can play again, while the play button and isPlaying still claim it is playing. Pausing only when isPlaying() is true, resetting the icon to play and clearing isPlaying keeps the player reusable on resume. Because the player is then never stopped for good, onDestroyView has to release it and null it. In init, a failed setDataSource or prepare should also disable btnPlayStop and seekBar, so the user cannot drive a player in an error state.

A test should open a new reminder, start recording, run the host activity through pause, stop, restart, start and resume, and then check two things. The mic button should be disabled, and saving should store the recorded path along with the chosen date and time.